The injected view-model factory field in QratorErrorFragment is called just `factory`. Sibling screens are being renamed to `viewModelFactory`, and this fragment should match them, so a reader can tell at a glance what the field provides. Behaviour must stay unchanged.

Today QratorErrorFragment injects a `QratorErrorViewModel.QratorErrorDialogViewModelFactory.Factory` into a field named `factory`. The `activityViewModels` delegate then calls `createViewModelFactory()` on it to get the activity-scoped QratorErrorViewModel. The name `factory` says nothing about what it produces. Screens like ConnectionErrorFragment, ScannerActivity, LocationSelectDialogFragment, MainFlowFragment and SubscriptionsFragment are moving their fields to `viewModelFactory`, so this fragment would be the odd one out.

I only rename the field and its single use in the delegate. The type, the `@Inject` annotation and the `activityViewModels` scoping stay as they are. Injection goes by type, so the rename should not affect the component. I still need to search the project for any other reference to `factory` on this fragment, for example a test that sets it by hand or reflection-based wiring, and update it. There is no behaviour to test. A build, plus opening the screen so the view model resolves, is enough to confirm nothing broke.